In the borehole water dialog, saving a layer's water levels and probes can leave the layer in a half-edited state. When the probe checks reject the input, the layer in memory has already taken the new drilled, settled and seepage values, even though nothing is saved. Reopening the dialog then shows values that were never accepted. The layer should change only when every check passes. The dialog also needs to follow the project's renamed UI helper, DAO accessor, adapter package and font loading, so that it keeps building alongside the other dialogs.

The save path parses the three water fields first. A blank or whitespace-only field becomes BoreholeLayer.DOUBLE_DEFAULT, and unparsable text shows the error and returns false. The checks then run in a fixed order: seepage, drilled level, settled level against borehole.glebokoscProfilu. Once those pass, the code writes zwierciadloNawiercone, zwierciadloUstalone and sacznie into the layer before it even looks at the three probe holders. The existing comment already admits the problem. If a probe check fails later, the method returns false, but the layer object keeps the new water values without them being saved.

That matters because onStart fills the fields straight from the layer whenever a value is above DOUBLE_DEFAULT. A rejected edit therefore comes back when the dialog is reopened. It also leaks into any later save of the activity's borehole, because saveBorehole writes activity.getBorehole() rather than its argument. One fix would be to snapshot the old values and restore them on every error exit. I prefer to move the three assignments into the innermost success branch, right beside the probe field copies (proba, nr_proby, typProby and the suffixed slots). That way every field of the layer is updated in one place, and only once all checks have passed. There is one success point and no restore logic to keep in sync with each error exit. The outdated comment goes as well.

The other half of the work is mechanical but necessary, because the helper class has been renamed across the project and sibling dialogs such as the ISO water dialog and the core water dialog are already switching to UiMessages. Here parseDouble, showErrorMessage and formatDouble move to UiMessages, and the pre-save check becomes UiMessages.checkEditable with the same arguments (false, ProbeType.SL). The DAO accessor becomes getBoreholeDao(), and the pager adapter import moves to the adapter package. I replace the FontUtils.getFont call with androidx ResourcesCompat.getFont for R.font.cairo. That is the standard loader, so this dialog no longer depends on a separate utility. I should check that applyTabFont copes if the returned face is null. Whether checkEditable keeps the old check's meaning also needs a look in the helper itself, not an assumption.

Some edge cases stay as they are. The NumberFormatException path returns before touching the layer, as before. The water-versus-depth errors also return before any assignment, so those already behaved correctly. Empty fields still store DOUBLE_DEFAULT on success. The code still expects at least three probe holders in probesAdapter.probeHolders. Fewer would throw IndexOutOfBoundsException, and I'm not changing that here.

Nothing else in this file should move. The error message text, the check order and the final showErrorMessage fall-through all stay as they are. The callers in the other dialogs and in BoreholeActivity are being updated for the same renames. I still need to confirm the adapter's new package and the DAO getter exist under those names wherever this dialog resolves them.

A test should pin down the ordering. It should set known water values on a layer, submit new water values that pass the depth checks together with a probe configuration that fails, and assert that the layer's three water fields are unchanged and that false is returned. A matching success case should assert that all three water fields and the probe fields are written together. Blank inputs on success should end up as DOUBLE_DEFAULT, and the layer should then show those fields empty when reopened.